After a successful order is created, the order callback must still go on to query the payment with the user's id, the order id and the pay type. The view model's payment calls are being reorganised, and the callback has to follow along so the module compiles and the payment step after ordering keeps working.

Today CreateOrderCallback calls viewModel.queryPayment with user.id and the entity's orderId and payType when the result succeeds. On failure it shows code "-1" with the message, or an empty string when the message is null. The payment helpers on ExamListViewModel are being moved into its companion as extensions on the view model. The payment handler, for example, now calls payOf instead of pay. After that move the plain member call here probably no longer resolves.

I could keep a member wrapper on the view model instead. But the sibling payment handler already uses the companion form, and two entry points for one operation would drift apart, so I'll import the companion extension and call it on viewModel with the same three arguments. The failure branch stays as it is. The !! on entity also stays, so a success with a null entity still throws. Any other callers of queryPayment still need a look. A test should pin down that success forwards exactly user.id, orderId and payType, and that failure shows "-1" with an empty text when the message is null.